Our shared dispatch runnable and its sibling dispatchers hold many branches that do not run app code. Instead they reach into library internals: camera surface processing, fragment back-stack and strict-mode handling, HLS preparation, Room invalidation, LiveData subscriptions and Lottie loading and drawing. These branches read library fields with unclear names and can break whenever a library is upgraded. No app path needs them. Several dispatchers also quietly do nothing for an unknown kind. I want such kinds to fail loudly and plainly, so a wrong dispatch shows up at once and is not silently swallowed.

Right now `DispatchRunnable.run` switches on a kind and casts `target` to whatever that branch expects. Kind 3 walks the values of a `DualSurfaceProcessorNode` map field `d` and calls `c()` on each `SurfaceEdge`. Kind 11 iterates the back-stack listeners of a `FragmentManager`, and kind 12 fires a strict-mode policy listener without passing the violation. Kind 14 calls `onPrepared` on an HLS callback. Kind 15 takes `InvalidationTracker` locks `n` and `j`, resets a flag array and closes `i`. Kind 18 delegates to a `LiveDataSubscription`. Kinds 20 and 21 close a Lottie input or zip stream. Kind 22 sets Lottie composition progress while holding a semaphore permit, and kind 23 runs a `LottieTask`. None of these targets are app classes. They depend on single-letter fields and methods whose meaning is unclear from here, and some of them do real work: kind 15 holds nested locks and calls close() while still holding `n`. If one of these ran by mistake, it would quietly change library state.

The app branches are different. Kind 5 scrolls the event log window, kind 17 processes `LineScrollTextView` text, and kind 24 disposes a `MainThreadDisposable`. Those stay exactly as they are. Only the library branches have to go.

I can see three ways to handle the library branches. Keeping them means carrying a copy of library behaviour tied to internal field layouts. Turning them into empty `break`s keeps the file compiling, but a stray dispatch would then do nothing without any sign. I don't want to drop the case labels either and rely on whatever the default path does, because I would need to check that path first. So I am making each library kind throw `UnsupportedOperationException` with the message "library-internal lambda, not dispatched by the app". Where library cases sit next to each other they can fall through to one throw, so 11 and 12 share one, as do 14 and 15, 18 and 20, and 21 to 23, with kind 3 on its own. Once these branches are gone, their imports become dead: the camera, `FragmentManager`, media3 HLS, Room, LiveData and Lottie classes, and the `java.io`, `java.util` and `java.util.concurrent` helpers. `List` still stays imported. `FragmentStrictMode` and `Violation` also stay, and I need to confirm they are still used somewhere in the file.

The same approach applies to the sibling dispatchers. In `AnimationUpdateDispatcher`, kind 0 drives `AppBarLayout` elevation and lift-on-scroll listeners, so it becomes the same throw. Kind 1 there should call the bounce effect's `onAnimationUpdate` through the `BounceEdgeEffectFactory.BounceEdgeEffect` type. In the Kotlin dispatchers `MultiOpFunction1`, `DispatchRunnable2`, `ScriptResponseHandler`, `DialogActionLambda`, `MultiLambdaDispatcher` and `EditorStateReducer`, the fallback `else -> Unit` becomes the same throw, so an unmatched kind is reported and not swallowed. `ComposeFunctionDispatcher` is an exception to this: its documentation will say that kinds without a branch of their own return Unit, so I should not make it throw.

The main edge case is an app call site that still builds one of these dispatchers with a library kind. If one exists, it would now crash where before it did something. Before I land this I need to search the constructors for every kind I remove, and I expect to find none. Kind 22's old interrupted-wait path and kind 15's lock ordering both go away entirely, so no partial state remains to reason about.

A test should build `DispatchRunnable` with each removed kind and check that `run` throws `UnsupportedOperationException` with that exact message, without touching the target. It should also confirm that kinds 5, 17 and 24 still reach their app targets. For the Kotlin dispatchers, a kind outside their branches should throw the same exception. Finally, `AnimationUpdateDispatcher` kind 1 should still forward the animation to the bounce edge effect.